FlagSetCoroutine reads SettingsRouter.currentAction into a local in both branches and never uses it. The same kind of dead read appears elsewhere, for example in ClickAction. These reads make the code harder to follow. The coroutine should only rethrow a failed result and then set its state to true, with nothing else going on.

In FlagSetCoroutine, both case 0 and the default branch call ResultKt.throwOnFailure(result). Each then reads SettingsRouter.currentAction into a local, cmd, that is never used, calls state.setValue(Boolean.TRUE) and returns Unit.INSTANCE. The local has no effect on what the coroutine does. The one thing the read might do is trigger static initialisation of SettingsRouter, and ClickAction even has a comment claiming its similar read of KeySettings.selectionFlow "makes sure the settings holder is initialised". Before I drop the read I still need to check whether anything depends on that initialisation happening here. If nothing does, I remove the cmd read from both branches and keep the rethrow and the state update as they are.

In ClickAction I make the same cleanup. I drop the unused selection read. In case 2 I call KeySettings.selectionFlow.h(null) directly. In case 1 I reuse `file` instead of casting this.value a second time. A test should pin down that a failed result still throws and leaves state untouched. It should also check that a successful run sets state to true, and that running it again keeps it true.